The ResultCallback implementations name their parameters inconsistently. The same int and boolean appear as flag, tag, whichKey, code, value and requestCode, and as isMock, isCatch, isCache, show, last and isSessionValidate. Every implementation should use one clear pair of names, so readers know what the values mean.

Every anonymous and fragment-level ResultCallback here overrides onStart, onCompleted, onError and onNext with an int and a boolean. In this fragment the boolean is called isMock. Elsewhere it is also isCache, isCatch, isSessionValidate, show, last or succeed, and the int is also flag, tag, whichKey, code, value or requestCode. Names like isMock or succeed suggest a meaning the value probably doesn't have, which invites misuse. I'm settling on requestId and fromCache, since the int identifies the request and isCache or isCatch hint that the flag marks cached delivery. I should still check that against ApiRequests before committing to the name.

This is a rename of parameters only, so behaviour stays the same. The dismiss calls, the error toast and the "0000" success check are untouched. The one internal reference to update is MySellOrBuyCarExpandFragment's onError(e, requestId, fromCache) call from its catch block. The remaining ResultCallback implementers need the same rename. No test changes are needed beyond confirming that everything still compiles.